The log-manager coroutines, such as the one that ends the current session, are written against short, unclear type and method names. The base class, the function interface, the retry counter, the continuation, the unit value, the result check and the launch helper all go by names that tell a reader nothing. That makes the session bookkeeping and its retry rules hard to follow and hard to maintain. These classes should read in terms of the standard Kotlin coroutine runtime types they actually use. Ending a session, launching the follow-up work and the retry counting must behave exactly as they do now.

Today EndSessionCoroutine extends h7.i_2 and implements n7.e_2. It holds its retry counter as a p4.h_2 whose value sits in a field called s, and it takes an f7.e_2 continuation. Its work is split across the methods n, r and t. t first calls t1.o_2.e0 on the incoming result. It then looks up the current session through the log DAO and stamps endTime on it when there is one. After that it launches SessionEndedCoroutine through v8.d_2.W(dao, null, 0, …, 3). If an exception is thrown, it decrements the shared counter and launches EndSessionRetryCoroutine only while the counter stays above zero. The method returns u_2.a. The logic is sound, but none of these names says what it is.

From how they are used, the roles are clear. n is invoke, r is create and t is invokeSuspend on a two-argument SuspendLambda. The call on the result is ResultKt.throwOnFailure, u_2.a is Unit.INSTANCE, and p4.h_2 with field s is a Ref.IntRef with element. The helper W with a null context, a zero start and a trailing 3 is probably the default-argument form of launch, where the mask marks context and start as defaulted. I will write these with the real runtime names.

For the launches I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I will not keep routing through the opaque helper with a mask. The explicit form shows at the call site which context and start mode are used, and it matches what the defaults mean. This form passes the LogManager as the scope, so LogManager probably has to be a CoroutineScope; I still need to check that in its declaration.

Behaviour must stay the same. With no current session, nothing is updated, yet SessionEndedCoroutine still starts. The counter is decremented before the test, so a count of 1 schedules no retry. The counter object is shared with EndSessionRetryCoroutine rather than copied, so create must keep passing the same retryState reference. invoke must still build a fresh instance through create, run invokeSuspend with Unit and return Unit.

This cannot be done in one file. The sibling coroutines must move to the same types at the same time, because their constructors and the retry chains pass Ref.IntRef and Continuation between one another. These include FlushEventsCoroutine, SessionInsertCoroutine (whose string replace becomes StringsKt.replace), SetSlugCoroutine, the retry coroutines, SessionEndedCoroutine and probably LogManager's call sites. A test should pin down four cases. With no current session, SessionEndedCoroutine is still launched. A successful update writes endTime. When the DAO throws with the counter at 1, no retry is launched and the counter ends at 0. With the counter at 2, exactly one retry is launched and it receives the same counter instance.